Wherever code reads an activity's view binding, it casts the result of getMBind() to that screen's concrete binding class, as in the quick reply switch listener and the sport push tasks. These casts are noise and need an extra import. The binding should be usable directly without them, with unchanged behaviour.

Right now QuickReplyListener casts activity.getMBind() to ActivitySettingsQuickReplyBinding before it reaches quickReplyLayout. The same pattern repeats in SportPushTimeoutTask, SportPushErrorConsumer and SportPushUiTask, which cast to ActivitySportPushBinding. The cast is needed because getMBind() probably returns a general binding type and not the activity's own binding. Once the base activity exposes the binding with its concrete type, probably through a generic parameter, each call site can use getMBind() directly and the binding imports can go. Other activities and callers that use the same base class still need a look.

I prefer typing the accessor once over adding a typed helper to every activity. That keeps the casts out of callers and lets the compiler check the fields. The behaviour has to stay exactly the same. The switch still sends its command and then shows quickReplyLayout when checked and hides it otherwise (0 or 8). A build that compiles and a quick check of the switch toggling the layout should confirm this.